The HTTP callback overrides across the app use a mix of names for the same events (success, server error, request failure), some of them unclear. They should share one consistent set of names so every screen hooks the right event and stays readable.

In the class picker dialog, the anonymous DialogHttpCallback overrides onResponseSuccess, onResponseError and onResponseFailure. On error it calls super, hides the list and shows the error text while the dialog stays open. On failure it calls super and then dismissLoading. Other screens override the same callback under different names, including a, onLoadFinished and onComplete. The base callback's methods are being settled as onSuccess, onError and onFailure, with onNoNetwork for the offline case. Once that happens, the old names here would no longer match anything, and @Override would stop the build.

I rename the three overrides to onSuccess, onError and onFailure, and update the super calls in the error and failure handlers to match. The bodies stay as they are. The success handler calls no super today, and I keep it that way so its behaviour does not change. Other subclasses need the same renaming, and any leftover old names still need checking. A test should confirm that an error response hides the list while the dialog stays open, and that a failure dismisses the loading indicator.